The MediaQueue field named unusedFlag is misleading. It is not unused: it is set while the post-load queue processing task runs, and shutdown logic reads it to decide whether to wait. It should get a name that says what it tracks, so readers stop mistaking it for dead state.

Right now PostProcessQueueTask sets queue.unusedFlag to true in onPreExecute. It clears it in onPostExecute unless initialization was deferred, and in that case ReloadCallback clears it after postReloadQueue runs. PlaybackController checks it together with loadingQueue at exit and logs it as "wait post". So the flag plainly means "queue post-processing is in progress", and the name says the opposite. I'm renaming it to postProcessingQueue, which pairs naturally with loadingQueue. While I'm in MediaQueue, the private pendingFlag and setPendingFlag become stopPending and setStopPending to match their javadoc.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: ReloadCallback, PostProcessQueueTask, PlaybackController, and the comment in ReloadCallback and the two in the task. Any callers of setPendingFlag elsewhere probably need updating too. The check is that the project compiles with no stray references to the old names. The set/clear order around deferred reloads is unchanged.